In several watermark layouts the local names around the time/date visibility preferences are misleading. In Time43, key "-24" controls the time and "-25" the date, yet the code stores "-24" in a variable called showDate and "-25" in showTime. The display is correct, but the code reads as if it shows the time when the date flag is on, and invites a wrong "fix". Names should match meaning, with no change in what users see.

In Time43's time-setting code, the "-24" preference goes into showDate and the "-25" preference into showTime. The branch then shows Utils.formatTime when only showDate is true, and Utils.formatDate when only showTime is true. Per the comment, key "-24" alone shows the time and "-25" alone the date, so the output is right. Only the names are crossed. Time42 and Time37 have the same crossing (Time37 as showD/showT), and Time44 uses a misspelled showTIme for the date row. setDanwei and setName take a bare str parameter.

The code offers two ways out: swap the keys or the format calls to match the names, or swap the names to match the keys. The first would change behaviour and break what stored preferences mean, so I swap the names. showTime reads "-24" and showDate reads "-25". The condition becomes !showTime || !showDate, the time-only branch tests showTime, and the date-only branch tests showDate. Every combination gives the same text as before. edited still forces both true. With both off the text is still cleared, and per the comment the whole time row is hidden. I also rename the str parameters to danwei and name. Time42, Time37, Time44 and a few other layouts with opaque names like pp, v and title get the same treatment so the code reads the same everywhere.

A test should pin behaviour, not names. For each of the four on/off combinations of "-24" and "-25", with edited false, the date view should show time only, date only, the full date-time, or empty text exactly as before. With edited true the full date-time should always show.